Two lock repositories each carry their own copy of the PBKDF2 password-key code. One uses named constants and the other hard-codes the iteration count and key length, so the two could drift apart without anyone noticing. There should be one shared implementation. Any hash already stored must still verify.

Right now AppLockRepository has a private instance method `deriveKey`. It runs PBKDF2WithHmacSHA256 using `PBKDF2_ITERATIONS` and `KEY_LENGTH_BITS` and returns raw bytes. LockRepository has its own private `deriveKey` that does the same work with the literals 120_000 and 256. It takes the salt as a Base64 string and returns Base64 with NO_WRAP. The method needs no instance state, so I'll move it into AppLockRepository's companion object next to the constants it reads and make it internal. LockRepository can then call it without building an AppLockRepository, whose internal constructor needs a Context. A separate utility file would work too, but keeping the method in the companion keeps it beside its constants.

LockRepository's version becomes a thin wrapper. It decodes the salt, calls the shared method and encodes the result. The Base64 NO_WRAP handling stays in that file, and its SecretKeyFactory and PBEKeySpec imports go. Output has to stay byte-for-byte the same, or saved hashes stop matching.

A test should pin this down. For a fixed password and salt, LockRepository's result should equal the Base64 encoding of the shared method's 32-byte output. A hash stored before the refactor should still verify after it.